The email form and the card edit screen have no working view binding, so these create-QR screens cannot be inflated and wired up like the other forms. The email screen should inflate its layout and give named access to its email, message and theme inputs. Each card template should give named access to its read-only fields and QR image. Then filling a form and pressing create hands a correct result to the result screen.

Right now ListItemBinding only has a constructor and generic public fields such as iconView, dateView, titleView and subtitleView. It has no inflate method, so nothing can build it from a layout. Callers would have to know which generic field holds which real view. EditFormBinding types its six card sections as several different binding classes (ListItemBinding, HeaderBinding, BottomBinding, ExtraBinding, FragmentAiFrameBinding), even though the cards share one template. Its own comment notes that two sections share the HeaderBinding type, so swapping them at a call site still compiles. I'm unifying every section as ListItemBinding. I'm also giving ListItemBinding a static inflate for activity_email and named getters for both uses. For the email form these are getEtEmail, getEtMessage and getEtTheme. For a card they are getTvAddress through getTvWebsite plus getIvQrCode. I prefer this to adding yet another binding class per layout, because the card getters follow the same id order that EditFormBinding now documents.

The risky part is the casts. getEtEmail and getIvQrCode both read iconView, and other getters cast generic fields to EditText. So I have to check that the constructor stores each argument in the field its getter expects, or a form will throw a ClassCastException at runtime. findViewById returns null for a missing id, so every id passed to inflate must exist in activity_email. The test should open each form in Robolectric, fill the inputs and click tvCreate. It should then assert that CreateResultActivity starts, the form finishes, and the bean carries the expected type, icon, name and trimmed content.